On the restore-to-new-database page, the chosen database is counted as picked whenever the field text merely contains the picked database's name. Editing the text, or a name that is a substring of another, can restore to the wrong database. The picked database should count only while the field still shows its banner.

Today, after the selection dialog closes, pickeddb comes from dbSelectDialog.getSelectedDatabase(). pickedDB is set when dbname.indexOf(pickeddb.getName()) >= 0, a plain substring test on the field text. If the user picks "prod" and then edits the field to "prod_archive", or the banner text of some other database happens to contain that name, the code still treats the original pick as chosen. The intended fallback, a lookup by the typed name, never runs.

The fix is to compare the field text exactly against the banner the dialog showed for the selection, through getSelectedDatabaseBanner(), rather than testing against the bare name. Equality is strict, so any edit falls through to the lookup by name. I should check that the banner string the dialog returns is the same one placed in the field, probably including formatting and any trimming, or an unedited pick would stop matching. A null pickeddb still skips the check. A test should cover three cases: an unedited pick is used, an edited field goes to the lookup by name, and a name that is a substring of another does not match.